When the address text view asks for a new position's address while a retry for an earlier position is still waiting, the old retry survives. It can later fill the view with a stale address or zone. Each new request should replace any pending retry so only the latest position is shown.

Right now resolveAddress runs getAddress. On Failure.UnresolvedAddress or Failure.UnresolvedZone it registers a listener with subscribeAddress or subscribeZone, but only through ifNoSubscription. That guard stops listeners from stacking. The catch is that if a listener already exists for an older position, the new position is never subscribed. The stale listener stays and will resolve the old position, which is the wrong result for the view.

I'll drop both ADDRESS_UPDATE and ZONE_UPDATE at the top of every call, so a retry from a previous position can't outlive a new request. Even a successful lookup then cancels the old retry. In the failure branches I'll replace the guard with unSubscribe followed by subscribe. That still leaves at most one listener per event, and it always belongs to the current position. It also covers the case where another call subscribes while this execute is in flight. I'll leave the success path alone. A test should show that two calls that both fail give one listener, bound to the second position, and that a success after a failure leaves no pending listeners. I still need to confirm that unSubscribe is harmless when nothing is subscribed.